In several composable blocks of ComposeBlock, the value returned by composer.getCurrentCompositionLocalMap() is stored in a variable declared with an ad hoc type, LocalMap. Other Compose-building classes do the same thing with other types, such as ReadScope, PersistentCompositionLocalMap or an unclearly named type. The variables that hold the composition-local snapshot before a node is started should use the runtime's own public composition-local map type. This would make the node-emitting code agree with what the composer API returns. It would also make the code consistent across files and stop it relying on a type that may not line up with the composer's signature.

In ComposeBlock, each layout block follows the same pattern: it takes the compound key hash, reads the current composition-local map, materializes the modifier, fetches the node constructor, and starts a reusable node. In four places the composition-local map is held in a variable typed LocalMap. These are the outer column, the box with the 560.0F height cap, the inner list column, and the texts column in the row. It is unclear what LocalMap is or how it relates to what the composer actually returns. That gap is the problem. The declared type should be the runtime's own type, not a local name that only happens to fit.

The fix is to declare those variables as androidx.compose.runtime.CompositionLocalMap and add the import. Other files have the same problem with ReadScope, PersistentCompositionLocalMap and lk5, and they get the same change. I use the public interface rather than the persistent implementation type. Code that only passes the map on to the node does not need the persistent variant, and the interface is what the composer API exposes. Keeping LocalMap and making it extend the runtime type would keep an extra name around for no gain.

Only the declared types change. The calls themselves stay as they are: getCompoundKeyHash, getCurrentCompositionLocalMap, the materialize call and the constructor lookup. Every place that later uses localMap, boxLocalMap or listLocalMap still needs a look. Probably each one hands the map to a node setter, and that setter's parameter has to accept CompositionLocalMap. If any of them expects LocalMap, it needs to change too. After the switch, I also need to check whether LocalMap is still used anywhere. The other files in the wider set follow the same rule, including ones I have not opened yet.

Behaviour should be identical, so the check is mostly at compile time. Everything has to compile against the runtime signature. A simple composition test should then show that composition locals still reach nodes inside these columns and boxes. For example, a value provided above the outer column should be readable inside the list column and inside the texts column, and recomposition should reuse the nodes without errors.